The servlet PDF converter mishandles some requests. XML settings are read through the platform's default charset, so non-ASCII characters in setting values or paths can be garbled, or the parse can fail, depending on the host. The conversion method always reports success, even when the conversion itself fails, so callers cannot tell a failed run from a good one. Memory limits written with spaces, such as "512 MB", " 512MB" or "64 KB", fail to parse. I want parsing that does not depend on the host charset, a truthful result, and tolerant memory-size parsing.

Right now both XML readers in this converter, the one that collects Setting nodes and the one that edits them, build their input with new ByteArrayInputStream(xml.getBytes()). The getBytes call encodes with the platform default charset. The parser then decodes the bytes using whatever the XML declaration says, or UTF-8 if there is none. On a host whose default is not UTF-8, any non-ASCII text in the request can be mangled or rejected. The request is already a Java String, so the clean fix is to hand the parser its characters through a StringReader and leave bytes out of it. I prefer that to passing an explicit charset to getBytes, because any charset I pick could still disagree with an encoding named in the declaration. The same pattern sits in PdfreactorService and ConversionUtils, so I am changing those in the same pass. The comment in ConversionUtils that mentions getBytes needs rewording too.

The conversion method stores the outcome of runConversion in a boolean scoped inside the try. It uses that value only to decide whether to write the file to the response, and then it returns true unconditionally. I will declare result before the try and return it. That way a failed conversion reaches the caller as false. Declaring it outside the try also means the compiler will insist it is definitely assigned on every path that reaches the return, which I should confirm against the handlers around that block.

The memory-size helper finds the "MB" or "KB" index on the untrimmed string. The MB branch then trims before taking the substring, so any leading whitespace shifts the text and the cut lands in the wrong place. A value like " 512MB" ends up parsing "512M". A space before the unit leaves a trailing blank in the number, which Long.parseLong rejects. The KB branch never trims at all. Taking the substring first and trimming it afterwards fixes both branches. PdfgConversionService has the identical helper and gets the identical fix.

Tests should cover a request with non-ASCII setting values that round-trips unchanged whatever the default charset is. They should check that a failing runConversion makes the method return false. For memory sizes, "512 MB", " 512MB", "64 KB" and " 64KB" should parse to the right byte counts, and plain numbers should pass through untouched.